Switching between activities inside the app can renew the session id today, even though the app never went to the background. The id should be renewed only after the whole app has been out of the foreground for longer than the threshold. Moving from one activity to another, or stopping one activity while another is still visible, must keep the current session.

Right now onActivityStopped writes stopNt on every stop, no matter which activity is stopping. onActivityStarted then compares against that value whenever it is not INVALID. Both times are truncated to whole seconds, and the id is renewed once the gap goes past the threshold. So stopNt means "the last time any activity stopped", not "the time the app went to the background". The result is that every start is checked against the most recent stop, even when other activities were running the whole time. That is the wrong thing to measure. I want the gap to count only from the moment no activity is started to the moment one starts again.

I'll keep a count of started activities. In onActivityStarted, only the change from zero to one runs the stopNt check. In onActivityStopped, the count goes down and stopNt is recorded only when it reaches zero. I stop the count at zero so an extra stop event cannot drive it negative. The field comments about what INVALID means also need to say "leaves the foreground" instead of "first stop". The second copy of this class needs the same edit. Tests should check three things. A start while another activity is still started never renews the id, however old stopNt is. A return after all activities have stopped for longer than the threshold does renew it. And the very first start keeps the id created at load.